The price text in the car space-area item cards is given the wrong typeface. The typeface is set from a resource ID that is an integer config value, not a font, so the price does not show in the intended price font. Prices should render in the dedicated price font.

Right now the binding code sets `space_price_tv`'s typeface with `ResourcesCompat.getFont(itemView.context, R.integer.abc_config_activityShortDur)`. That ID points to an integer resource, an activity animation duration, not a font. Depending on how getFont handles a non-font resource, this probably either throws or yields nothing useful, so the price never shows in the styled font. The fix is to pass `R.font.price_font`. A font resource is the only thing getFont is meant to take. Keeping the ID in resources also keeps typeface lookup the same as in the rest of the adapters.

Several sibling adapters make the same wrong call and need the same fix: the older multiple-item adapter for both the price and source text views, the one-row adapter's number view, and the big-item adapter. Before relying on this, I still need to check that `price_font` exists under res/font in this module. A test should bind an item and assert that the price TextView's typeface is the one loaded from that font resource.